Checkout in the cart reads each row's checkbox from the list's on-screen views by index. With a scrolling list, rows are recycled or absent, so selections for off-screen items are lost or wrong, and checkout can crash or send the wrong items. Selection should survive scrolling and drive checkout reliably.

Today CartCheckoutListener loops over owner.items and calls listView.getChildAt(i) to find the checkbox. getChildAt only covers visible children, and its index is relative to the first visible row. For a long cart that means a null child or the wrong row's box. CartAdapter also reuses holders and never resets the checkbox, so a recycled row shows another item's tick. The selection has to live in the data, not the views. Each item map already carries fields like "two" and "three", so I'll store a "state" entry ("1" ticked, "0" not). CheckChangeListener writes it on every change, before the total update, so even a later NumberFormatException leaves the state recorded.

Other places must follow. Checkout will test "state" instead of the view. The select-all listener sets state on every item, including off-screen ones. In getView, I clear the listener before calling setChecked from state, so rebinding doesn't fire CheckChangeListener and change the total. Tests should scroll a long cart, tick rows off-screen, and check that checkout includes exactly those rows and the total is unchanged after scrolling back.